The Robolectric test classes label their screens and cases with short codes such as "J5", "J7", "J15" and "J8-J11". These codes mean nothing to someone reading the tests and tie the comments to a numbering that a reader cannot look up. The comments should describe what each test covers in plain words, so the suites explain themselves.

The class comment on PlayerScreensTest names the covered screens only by a code range, "J8-J11, J13, J14, J16, J17". The comments above likedSongIsAFavoriteUntilUnliked and deleteFromDeviceRemovesFileAndRow start with "J7:" and "J15:" before the real description. LibraryScreenTest has the same pattern with "J5:". The prose after each code already says what the test checks, so for the test-level comments I can drop the prefix and capitalise the first word. The class comment has no prose to fall back on, so I replace the codes with the screens the tests exercise: playback, queue, set as default, download, details, lyrics, sleep timer and equalizer. I split that list over two lines to keep the line length reasonable.

I am not renaming any test methods, so nothing outside the comments changes. The change touches only comments, so no new test is needed. The suites should still compile and run as they do now. Other test classes may use the same kind of code, so I will search the test sources for "J" followed by a number and clean them up the same way.